The view-model callbacks post view visibility as raw integers such as 0 and 8. Comments next to them have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every place that sets a progress, loading or layout visibility should use the named Android visibility constants, so the intent is clear without a comment.

In this consumer, each switch case casts the target to a view model and pushes a visibility int into a LiveData. The TelleLinViewModel failure branch sets loadingState to 8. The subscription branch posts 0 to progressVisibility. The VouchersViewModel branch posts 8 to getProgressVisibility after posting the vouchers. Two of the comments also decode those numbers. I am replacing the literals with View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. That includes setValue versus postValue and the order of posting vouchers before hiding progress. I am also rewording the comments to name the constant instead of the code.

I prefer the framework constants over a local enum or a helper, because the LiveData fields and setVisibility already take Android visibility ints. The same literals appear in the other consumer and dispatcher classes, so I am changing them all together. Where android.view.View is not yet imported, I add the import; this file probably needs it too, so I should check. One case in another file posts the gone value to getErrorState, so there the constant labels a state value that is not strictly a view visibility. A test should confirm that each LiveData still receives 8 and 0, in the same order as before.